The settings task does not compile against the current code. It imports TaskCompletionSource from an app.tasks package, and it reads a ThreadPool.service field. The project uses the Play Services TaskCompletionSource, and the shared background pool is exposed as ThreadPool.EXECUTOR. The task needs to build and run on that shared pool.

SettingsTask.call builds a BackgroundInitTask from the controller and settings. It takes the controller's executor and grabs an ExecutorService from ThreadPool.service. It then creates a TaskCompletionSource so the init work can run on the controller's executor without call waiting for it. The problem is the references. ThreadPool now exposes its daemon cached pool as the public static field EXECUTOR, not service. TaskRunnable, which completes a source with a callable's result or exception, is built on com.google.android.gms.tasks.TaskCompletionSource. If this file keeps app.tasks.TaskCompletionSource, it would pass a source of the wrong type wherever the two meet, assuming it compiles at all.

The fix is to point the import at the gms class and read ThreadPool.EXECUTOR. Adding a service alias on ThreadPool would keep two names for one pool, so I avoid that. CrashReporter.install already uses EXECUTOR. I still need to check other callers for any leftover ThreadPool.service or app.tasks imports. A test should check two things. When sendReports is false, call returns null and does nothing. When it is true, it still returns null without blocking on the background init.